Syncing a rating for an interview answer crashes when the referenced answer is not found in the interview or any of its live sessions. The rating sync should still complete without error, and the interview should still be refetched, so a stale or unknown answer reference no longer breaks syncing.

In the sync method, `answer` is resolved through `interview.getAnswer(this.answer)` or, per the comment, through a session for live interviews. The code then writes `answer.myEvaluation.rating` directly and saves. The old comment assumes the id always resolves, but when the lookup yields null this throws a NullPointerException. The remaining work, queuing a non-recursive `InterviewSyncRequest` and returning `SyncComplete`, is then skipped. I want to guard the local update with a null check and still queue the interview refetch, which probably brings the authoritative state back from the server. I am also switching to `answer.setRating(rating)` rather than touching `myEvaluation` directly. That setter still needs checking: does it exist, and does it handle a missing evaluation?

`SyncComplete` will now receive a null answer in the unresolved case, so its consumers should be checked for null handling. A test should cover an answer id missing from the interview and confirm three things: no exception, the interview sync request is still added, and the result carries the rating with a null answer. The resolved case should still save the rating.